The settings screen and its small helper classes no longer build against the main activity that hosts them. The activity has been reworked, and the calls they make for showing alerts, starting and ending the loading indicator, opening the newspaper chooser, switching off the home/up button and recording the tracking consent switch no longer match what it offers. The settings screen should again compile and behave as before: same messages, same progress handling, same flows for app ID, coupon, newspaper choice and tracking. The mark-as-read rows should stay hidden.

SettingsFragment talks to its host mostly through casts to MainActivity. It shows alert dialogs with showMessage, brackets the app ID lookup with showProgress and hideProgress, turns off the up button in onResume with setUpNavigationEnabled(false), and opens the newspaper chooser through getNavigator().openIssueChooser(). The tracking switch goes to Tracker.setGa2Enabled. None of these names fit the reworked MainActivity, so the fragment and the runnables and listeners around it fail to compile. The fix is to move every call site onto the host's current surface without changing what the user sees.

The mapping is one to one. showMessage becomes showAlert with the same four arguments: icon 0, message resource, button resource or 0, and the optional listener such as BackClickListener after a coupon succeeds. showProgress becomes onLoadStart and hideProgress becomes onLoadEnd. setUpNavigationEnabled(false) becomes setHomeEnabled(false). The chooser is opened directly on the activity with openIssueChooser(), still right after setChoosingIssue(true), so the flag is set before the chooser comes up. The ga2Switch handler calls Tracker.setTrackingConsent with the same isChecked and true. I am renaming the calls, not adding adapters or keeping old names as wrappers in MainActivity. Wrappers would leave two names for one action and let the old style spread again. The host is already being rewritten, so the callers should follow it.

The four mark-read rows, settingsMarkReadContentBtn, settingsResetMarkedReadContentBtn and their separators, are passed to hideView instead of configureChildView. The new name says plainly that these rows are hidden. I still need to check what configureChildView did before, so that nothing else it did to those rows is lost, and check that hideView is reachable from this fragment.

The pairing of the loading indicator matters most. The login button in the app ID section calls onLoadStart before it starts CodeLookupTask. onCodeResult must call onLoadEnd first, before it branches on a null result, success or refusal. Otherwise the spinner stays up on a connection error. The same pairing runs across files. UnregisterDeviceListener and UnregisterAllDevicesListener start the indicator. UnregisterDeviceRunnable and UnregisterAllRunnable end it. RegisterSuccessRunnable shows the registration success alert. All of these move to the new names together, or the build stays broken. LoginDialogFragment gets the same treatment: getP4PActivity, updateLoginState, openMenuPage and Tracker.trackEvent. Whatever else in the project still calls the old names needs a search too.

The local checks stay as they are. An app ID shorter than 10 characters and a coupon shorter than 8 characters only show an alert and start no task. The coupon result shows success only when resp.success is true and the payload is non-empty. It shows the "failed" text when the call succeeded with an empty list, and a network error otherwise. Only the method names around these branches change.

A test should pin down these things. A null result, a successful result and a refused result in onCodeResult each end the loading indicator exactly once. The refused result shows settAppIdDeviceRegisterFailed. A too-short app ID or coupon shows an alert without calling onLoadStart or starting a task. Toggling ga2Switch passes the checked state to setTrackingConsent. Tapping the chooser button sets choosingIssue before openIssueChooser runs. Finally, the mark-read rows are not visible after onCreateView.